Several layout managers and layouts set their orientation with bare integer literals, such as 0 for the calendar pager. Readers have to know or look up what the number means. The orientation calls should name their intent directly, so the code is clearer, with no change in behaviour.

In OneTimeAvailabilityCalendarFragment, the pager's SnappyLayoutManager is configured with setOrientation(0). This sits next to physicalCoefficient and pageStep = 3, so the paging is probably horizontal. Still, the literal 0 hides that, and a reader has to recall RecyclerView's orientation values to be sure. I'll pass LinearLayoutManager.HORIZONTAL and add the androidx.recyclerview.widget.LinearLayoutManager import. That is the constant RecyclerView's layout managers use for orientation, so it should be the same value as 0 and paging should not change. I use it rather than LinearLayout.HORIZONTAL, because that belongs to the view class, not the layout manager.

The same cleanup applies to ProviderCalendarActivity's weekLayoutManager. It also applies to the LinearLayout.setOrientation(1) calls in ProviderPaymentDetailsSegment and TakeoverClickListener, which become LinearLayout.VERTICAL. Since no behaviour should change, there is nothing new to test. At most, existing checks that the calendar pager scrolls sideways should keep passing.